The home screen cannot use the focusable scaffold as things stand. FocusableScaffold takes a ScaffoldState, but the home screen holds a MenuHostState, and it calls the scaffold by a name that does not exist. The home screen needs to compose this scaffold with its own state object.

Today FocusableScaffold takes a ScaffoldState and a Modifier. Its doc comment says it attaches a focus requester to the loading box and a callback tied to its first global positioning. It opens a restart group with key 1443658703 and null-checks scaffoldState. The home screen code, and other destinations such as the apps tab, carry a MenuHostState instead. The home screen also calls the scaffold under a different name, scaffoldContent. So there is a type mismatch and a naming mismatch. I will change the parameter type of FocusableScaffold to MenuHostState. The body still has to be checked for anything that relies on ScaffoldState's API.

I am adding a thin scaffoldContent entry point that forwards unchanged to FocusableScaffold. I prefer this to renaming the function, because other callers of FocusableScaffold probably still exist and renaming would break them. The error-message helpers use the same pattern, with errorIndicator and errorMessage forwarding to showError. The forwarder passes modifier, composer and the changed bits through untouched, so recomposition behaves the same. The null check now guards a MenuHostState. Any remaining caller that still passes a ScaffoldState needs a look. A test should confirm that both names render the same scaffold and that focus is requested once the loading box is first positioned.